Reading-progress saving in the book reader stamps history entries through an old TimeUtils entry point that the rest of the app is moving away from. The reader should use the same current-time call as everything else, so timestamps come from one consistent source.

In PageView, two places take the current time in milliseconds. Saving progress sets bookHistory.updateTime to it. Loading history takes a nowTime from it when queryBooksById returns null and a new BookHistoryEntity has to be built. Both places call TimeUtils.nowMillis(). Across the project, callers of nowMillis() and of currentTime() are being moved to TimeUtils.currentTimeMillis(). That covers BookRepository, StoryEntity, the report helpers and the reminder screens, so the reader has to follow or it breaks once the old names go away.

I'm swapping the call and nothing else. The chapter and page position logic, the onShelf fallback to false and the saveReadHistory call stay as they are. I'm assuming currentTimeMillis() returns the same epoch milliseconds as before, which is worth a quick check in TimeUtils. A useful test saves progress and checks that updateTime falls between the times read just before and just after the save. It should also check that a newly created history entry gets a timestamp in the same way.